Coroutine launches in view models and handlers go through an unclear helper, O2.y_2.r, with null arguments and a bitmask of 3. Other files use CoroutineScopes.launch with the same shape. Readers cannot tell which context or start mode a launch gets. Every launch should state its context and start mode in one consistent form.

SearchKeywordAction starts the person search by calling O2.y_2.r on the view model's scope. It passes null for context and start, a new SearchCoroutine, and the flag 3. That form looks like the default-argument bridge of launch, with the mask telling it to fill in both defaults. The same call shape shows up across several view models and handlers, sometimes through O2.y_2.r and sometimes through CoroutineScopes.launch or launch$default. I want one readable form everywhere, so I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults that mask 3 should select, so behaviour ought to stay the same.

The scope is still viewModelScope, so the search still ends when the view model is cleared. This file needs the three new imports. The other call sites move the same way, and unused CoroutineScopes imports get dropped. Whether O2.y_2.r still has callers elsewhere needs a check. A test should confirm the search still launches and is cancelled when the view model is cleared.